The discussion networking code uses an unclear response type, hz.u_2, and calls cryptic accessors on it such as f(), a() and b(). This makes the code hard to read and maintain. Callers across the discussion features should use the standard Retrofit Response type and its readable API instead.

In ThreadFollowManager, onFollowSuccess and onUnfollowSuccess take the API result as a u_2 imported from hz. Neither method reads apiResponse. They record a FollowState, true or false, and call postUpdater.notifyRemoved. Elsewhere, repositories and loaders map responses with f() for success, a() for the body and b() for the status code, and the service interfaces use annotations like f_2 and t_2. The names hide what they mean. Those calls line up with retrofit2.Response's isSuccessful(), body() and code(), and the annotations line up with GET, Url, Header and Query.

Here I only need to swap the import and the two parameter types. No behaviour changes, since the parameter goes unused. Kotlin callers such as ThreadListRepository and ContributionLoader need the matching accessor renames. I would rather replace the type everywhere than add a wrapper, which would leave two names for one concept. I should also check the call sites that pass into these callbacks, which probably hand over a parameterized Response, and confirm that the raw type compiles cleanly. A test should pin down that a follow sets the state to true, an unfollow sets it to false, and notifyRemoved gets the thread's post id.